After a user signs in through the login gate, the app activity that sent them there does not behave as if they are logged in. When Android brings that activity back, it never reports a token check, and it may even send the user to the login screen a second time. The gated activity should, on returning from a successful login, check the account that was just logged in, get the outcome of that check, and not ask for another login. A cancelled login should still be reported as a failure.

In MimetorAuthActivity, the branch that finds an existing account builds an anonymous task whose completion handler calls goAuth("Account invalid") on failure. Two things are wrong there. The task is built but never executed, so the check never runs. Its handler also never calls onAuthTokenChecked, so subclasses are never told the result. Separately, onActivityResult handles RESULT_OK with data for REQUEST_CODE_AUTH by calling onLoginFinish(true), but it leaves currentAccount untouched. When the activity resumes after a successful login, the gate probably still sees no account, takes the onAccountNotExist path, and starts the login a second time.

My fix is to call execute() on the task and to call onAuthTokenChecked(result) on every outcome, not only on success, so subclasses learn about failures too. In the success branch of onActivityResult I refresh currentAccount from MimetorAccountManager.getDefaultAccount(this) before calling onLoginFinish(true). Listeners then see the fresh account, and the next resume takes the token-check path. I could re-read the account inside the resume check instead, but setting it at the moment the login result arrives keeps onLoginFinish consistent with what the gate checks afterwards. The cancelled path stays as it is and still yields onLoginFinish(false).

The test in SettingsLoginJobTest has to model the real lifecycle. It keeps the ActivityController, pauses the gated activity before delivering the result, and resumes it afterwards. GatedActivity records each AuthResult in a checked list. Because the check runs asynchronously, the test waits with TestShop.waitFor until checked is non-empty. It then asserts that the first result is a success and that no second activity was started for result. Last, it delivers a cancelled result and confirms that finished is true then false.